Pickaxes defined in a pack's data files ignore their "power" and "lore" keys, so a pack author cannot give a file-defined pickaxe powers or tooltip lore, even though pickaxes built in code can have both. File-defined pickaxes should honour these optional keys and still load normally when they are absent. Stats, including the rule that "attack_speed": 1 becomes -3, must stay the same.

Right now the pack-file loop in CustomPickaxe reads durability, the mining speed multiplier, attack damage, attack speed, mining level and enchantability. It then builds a CustomPickaxeItem itself, with a CustomToolMaterial, a damage bonus of 0, attackSpeed - 4 and a max count of 1 in group class_1761.field_7930, and registers it under namespace:id. It never reads "power" or "lore". The CustomPickaxe constructor already takes an identifier, the stats, a power list and a lore list. Building the item a second time in the loader is why the two paths have drifted apart.

Rather than adding power and lore handling to the loader's own copy, I'll have the loader read both keys through the PackFiles helpers, powers and strings, and call the constructor. That leaves one place that builds and registers pickaxes, and the shovel and sword loaders are moving the same way. Absent keys come back as null, so I still need to check that the constructor copes with null power and lore lists. I also need to confirm that it gives the same item group and the same shift of speed by 4. A test should load a pickaxe file with powers and lore and check that the item carries both. It should also load one file without those keys, and check that "attack_speed": 1 still gives -3.